The product listing download reads a CSV stream on a background thread but never closes the reader, so the connection stays open after parsing. A data row with more fields than the header also crashes the parse. Both should be handled cleanly.

Right now the worker thread in HTTPGetProductListing wraps the input stream in a BufferedReader inside the try block. It reads the header line into columns, then splits each following line and indexes columns[i] for every non-blank field i up to columnData.length. Nothing ever closes the reader. When an IOException is caught, the stack trace is printed and the stream is simply dropped. A row with more comma-separated fields than the header, for example from a stray comma inside a value, makes columns[i] run past the end of the array and throws an unchecked exception that kills the thread.

I'll create the reader before the try so a finally block can close it. The close goes in its own try/catch because close can throw IOException too. I'll also bound the loop by both array lengths, so extra trailing fields are ignored instead of crashing the parse. A test should feed a row longer than the header and check that the known columns are still parsed. It should also confirm the reader gets closed on normal completion and on an IOException.